Raising a number to a negative integer power currently fails with an AssessmentEngineException, even though an expression like 2 to the power of -2 has an obvious answer. Negative integer exponents should evaluate to a rounded decimal result instead of erroring.

Right now powerWithIntegerExponent turns the exponent into an int with intValueExact and hands it straight to BigDecimal.pow(int). That overload only takes exponents from 0 upward, so any negative integer exponent throws, and the existing comment already notes that this surfaces as AssessmentEngineException. The exact result of a negative power is a reciprocal. It can have a non-terminating expansion, for example 3 to the -1, so the exact pow cannot produce it, and dividing without a precision would hit the same problem.

My fix is to branch on the sign. Negative n goes to the BigDecimal.pow overload that takes a MathContext, with 20 digits and DEFAULT_ROUNDING_MODE. Non-negative n keeps the exact pow, so existing results do not change. I'll update the comment so it only mentions exponents whose magnitude is too large. Tests should pin 2^-2 = 0.25, a repeating case like 3^-1 rounded to 20 significant digits, and 0^-1, which should probably still fail rather than return something.